The empty-goals dialog no longer fits the reworked dialog base contract. Sibling dialogs now name their view-binding type and their view-model type, and they hand back the view model through a creation function. This dialog still declares only a view model and exposes it as a BaseVm property. It needs to be brought in line so the module builds and every dialog is wired the same way.

Right now EmptyGoalsDialogFragment extends its Hilt base with just BaseDialogViewModel as a type argument. It overrides a `viewModel` property typed as BaseVm that returns dialogViewModel. The dialog base probably now takes a binding type and a view-model type, and asks for `createViewModel()` instead of a property. SearchTemplateDialog, GoalTemplatesDialog and CustomRatingDialog are moving to that shape, so this dialog no longer matches what its parent expects.

I'll pass DialogGoalsEmptyBinding as the binding type, since layoutRes points at dialog_goals_empty. I'll replace the property with `createViewModel(): BaseDialogViewModel`, which returns the same dialogViewModel. The BaseVm import goes away and the binding import comes in. The return type can be the concrete type, so I don't need to widen it or cast. The navigation logic in onViewInflated stays as it is. I should check that the generated binding class name matches the layout. A test that opens the dialog for each goal type would confirm it still navigates onward, or stays open for the types not listed.